The test KDoc comments across the dynamic/post test suite open with requirement codes such as "DY-05:" or "INF-04 and DY-01". Those codes mean nothing to someone reading the test file alone, and nothing in the code defines them. They also go stale quietly when requirements are renumbered. I want each of these comments to just describe the behaviour the test pins down, in plain words, with no requirement IDs. The tests themselves should stay exactly as they are. Only the comments change.

Each test class and several test methods in DynamicFeedFragmentTest carry a KDoc that starts with a code like "DY-03 and DY-05:" or "DY-04:" and then describes the behaviour. The rest of the sentence already says what the test checks, for example that a like taken in a post's detail reaches the feed through the IDynamic service's change streams. So the codes add nothing a reader can use. They point at a requirement list the comment itself never defines, and they are the part most likely to drift out of date.

The simplest fix is to drop the prefix and start the description with a capital letter. I'm choosing this over adding a legend or linking the codes somewhere, because the descriptions are already self-contained. The same pattern appears in the neighbouring test classes: the search, star list, detail, publish, rights-protection and upload-provider tests. I'll clean those in the same pass so the suite reads consistently. The multi-line comments need a little care. In the upload-provider comment, "INF-04 and DY-01 behind the screens" becomes "Behind the screens", and the continuation line that follows stays untouched. The multi-line comment in DynamicFeedFragmentTest loses only the "DY-02 and DY-08:" prefix. Its wording about the IDynamic service's change streams on the next line stays as it is.

No code, test names or assertions change, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. After the edit I'll grep the test sources for any remaining "DY-" or "INF-" prefixes so none are missed in files I haven't opened.